The PayNearMe payment row still reads its foreground background colour through confHelper's Java-style getter call. Other adapters and screens are being moved to Kotlin property access on the theme colours, and this row should match them without any visible change in colour.

In onBindViewHolder, PayNearMeAdapterDelegate casts the holder to PayNearMeViewHolder. It finds linearLayoutForeground and sets its background with confHelper.getDataThemeBackgroundColor(). The same style of call is being replaced throughout: DotPayAdapterDelegate and WalletAdapterDelegate move to dataThemeBackgroundColor, and StoreFiltersAdapter, OriginDestinationSpinnerAdapter and AddPaymentCardFragment move their other theme colours the same way. ConfHelper is probably becoming a Kotlin class with properties, or being called in that form. If so, leaving this site on the getter-call form is at best inconsistent and might not compile, depending on how ConfHelper now exposes the value. That needs a check in ConfHelper.

The fix is to read confHelper.dataThemeBackgroundColor. It is the same value, so the colour stays the same, and the click-target comment stays as it is. I am not adding a local cache or another abstraction, since the sibling delegates use the same direct access. A test should bind a PayNearMe row and assert that the foreground layout's background equals the configured data-theme colour.